A track that was downloaded into the audio screen's cache still streams from the network when it is played. That wastes data, fails offline, and makes the download pointless. A cached track should play from its downloaded file, and tracks that are not cached should keep streaming. The player's "is streaming" state should report which of the two is actually happening.

Right now, when the service sets up the player for a non-asset item, it always calls setDataSource with currentItem.url, which is the remote address. It never asks the cache whether a local copy exists. isStreaming() returns true for any remote item, so it reports streaming even when the track could have been played from disk. My fix: before setting the data source, look up the cache map for that screen (AudioCacheService.getCacheMap with Audio466822.CACHE_FILENAME). If the map says the URL is cached, take its path. I also check that the file really exists, so a stale map entry falls back to the network instead of failing. Then I pass the local path or the URL to the player.

I record the result in a streaming field set during preparation, and isStreaming() reads that field instead of recomputing it from isRemote(). That keeps the reported state in line with the source actually opened. The cache map may be null, so an empty path is used, and new File("") does not exist, which gives a clean fallback. Assets never count as streaming. A test should capture the DataSource the shadow player opens. After a download-then-play, it should see the cache path and isStreaming() false. After tapping an uncached track, it should see the remote URL and isStreaming() true.